The dialogs built by DialogBuilder ignore the width set in their layout files. The left-side menu's layout asks for 240dp, but the menu shows at some other width, so entries such as 我的处理工单 and 我的浏览历史 do not fit. Dialogs should open at the size their layout declares.

Right now DialogBuilder inflates content.getLayoutResID() with a null parent and then calls dialog.setContentView(root). With no parent, the inflater has nothing to build LayoutParams from, so the layout_width and layout_height on the root element are dropped. The window then sizes the content with its own defaults, not the 240dp that the menu layout asks for. I'll inflate against a throwaway FrameLayout built from the context, passing attachToRoot false. That parent is only there so the inflater produces LayoutParams, and it never holds the view. Then I'll pass root.getLayoutParams() to setContentView so the dialog keeps those params. I'm not using an actual window container as the parent, because none exists before setContentView runs.

The callbacks that run on creation still receive the same root as before. A test should open the menu by tapping ll_title_left on the main screen and check that the latest dialog's decor view is 240dp wide in pixels, rounded from density.